In the product list's view holder, the image-loading code names its main-thread Handler `imageX`. That name says nothing about what the object does, so anyone reading the download-then-post logic has to work out its role. I want the handler named for its purpose, with no change in behaviour.

When a product has an imageUrl, the bind code creates a single-thread executor to open the URL stream and decode a Bitmap. It also creates a Handler on the main looper, stored in a local called `imageX`, and posts the result back through it. The posted block checks the captured generation against bindGeneration before setting the bitmap and making the image visible. The logic is fine, but `imageX` reads like an image object, not the thing that marshals work onto the UI thread. That is misleading right next to `image` and `rtnImage`. Renaming it to `mainHandler` states its role.

This is a pure local rename. The variable is declared once and used in the single post call, so both sites change together. Nothing outside the function refers to it. The generation check, the visibility update and the threading stay exactly as they are. No new test is needed, and existing behaviour should be unaffected.